The Robolectric tests for the remote screens have tangled dependencies on each other. FanLampTest and CodingTest borrow the IR emitter shadow, the click helper, text() and idle() from AirConditionerTest. RemotesTest keeps its own separate copy of the emitter shadow. Every screen test builds the brand-list bundle by hand and sets the consumer-IR feature itself. This makes the tests fragile to move, and the duplicated shadows can drift apart. I want one shared emitter and one shared set of screen helpers, so each test class stands alone and states only what it checks.

Right now FanLampTest reaches into AirConditionerTest for the nested IrEmitter shadow with its static SENT list, the click(View) helper that idles past the screens' 300 ms double-click guard, text() and idle(), and download. RemotesTest keeps an almost identical emitter of its own, which adds a present flag. Each class's phoneWithIr clears SENT and turns on FEATURE_CONSUMER_IR through the shadow package manager. Each also builds the ApplianceType/LongId/title bundle inline to start a screen. The result is that the same emitter exists twice, and any test class that depends on AirConditionerTest breaks when that class is reorganised.

The root cause is that shared infrastructure was placed inside one concrete test and then copied. My fix is to lift the emitter into its own top-level IrEmitter shadow. It gets a single reset() that clears SENT and restores the feature flag and the presence flag. The click/idle/text helpers go into a ScreenTestCase base that extends what AppTestCase provides. Under new names, tap() and settle(), they read less like Robolectric internals. Building the brand-list intent and opening a screen from it belongs in RemotesTest, since RemotesTest covers the brand list. FanLampTest and CodingTest then delegate to RemotesTest.brandIntent/open, and download is imported from RemotesTest as well.

I could have left the emitter in AirConditionerTest and had RemotesTest point at it. That would keep the cross-test coupling and still leave RemotesTest's present flag with no home. The other option, a JUnit rule, fits poorly with @Config(shadows = ...), which needs a class anyway.

One behavioural detail in FanLampTest.open needs care. It used to waitUntil SENT.size() == 1 after setup. If the shared RemotesTest.open already settles the screen until the first candidate's test frame goes out, then asserting exactly one frame is both stricter and clearer. An assertEquals(1, ...) makes a second, unexpected frame fail loudly rather than pass because of a race. I still need to check that RemotesTest.open really waits for that frame, or the assertion becomes flaky. In key() the waitUntil for one more frame stays as it is, because taps post work asynchronously.

Other pieces have to move together. AirConditionerTest loses its nested shadow and helpers and switches to IrEmitter.reset(). CodingTest swaps click for tap and idle for settle and builds its intent through RemotesTest. RemotesTest drops its private emitter. Any test that toggled RemotesTest.IrEmitter.present must now use the shared one, and reset() has to put present back to true so state does not leak between tests. The lamp test's double settle() before checking the 180° rotation should keep the same idle duration that idle() had. Otherwise the flip animation may not finish.

The behaviour under test stays unchanged, so the existing assertions are what pin it down. The fan timer text still has to match 01:00:00 or 00:59:5x. The lamp seekbar still has to send exactly one frame, and the lamp still has to toast 保存成功. Opening the fan or lamp from the brand list still has to send exactly one frame. Running these classes in any order should pass, which shows that reset() isolates the shared static SENT.